With the auto-smelt enchantment and no fortune, a drop of several items turns into only one recipe's worth of smelted output. For example, a block that drops two items gives back a single smelted item. Each dropped item should be smelted, so players stop losing yield compared with mining normally.

When the tool has fortune, the smelted stack's size comes from the random roll as count+1. At fortune 0 nothing sets the size, so `smelted` keeps whatever count `getSmeltedItemStack` gives it, which is probably the recipe's output for one input. The size of the original drop, `stack`, is never looked at. Any drop with more than one item collapses to a single smelt. I am leaving the fortune branch as it is. The fix is an else branch that sets the smelted size to its current count times the dropped stack's count. I read `func_190916_E` as the count getter and `func_190920_e` as the setter, judging from how the fortune branch uses them. I also update the comment so it says each dropped item yields the recipe's count.

A single-item drop gives the same result as before. Recipes that output more than one item scale correctly with this approach. I still need to check that `getSmeltedItemStack` returns a copy and not the shared recipe stack, because setting the count would otherwise corrupt the recipe. A test should confirm that a drop of N items at fortune 0 gives N times the recipe count, and that results with fortune are unchanged.